In the element factory, several element types (icon, price, genre-ref, screenshot, gamelist) read their attributes into the shared `publisher` and `title` variables. An icon's URI ends up in `publisher` and its width in `title`, which makes the parsing code misleading and easy to break. If anything reads those variables later, it could also pick up another element's leftover values. Each element type should keep its attribute values under names that say what they are and stay within that element's own handling. What each element accepts and produces must not change.

Right now the icon, price, genre-ref, screenshot and gamelist branches of the switch all store attributes in `publisher` and `title`, which are declared outside these branches. The icon branch puts "uri" into `publisher` and "w" into `title`, then parses `title` as the width and assigns `publisher` to `icon.uri`. Price puts "purchase-uri" and "urn" there. Genre-ref, screenshot and gamelist do the same with "uri", "w" and "urn". The logic is correct, but the names say the opposite of what the values are. Anyone reading `Integer.parseInt(title)` has to trace back to see that it is a width.

My fix is to give each branch its own local with a meaningful name: `uri`, `widthStr`, `purchaseUri`, `urn`. Each is declared inside the `if` body that matches the node name, the same way `heightStr`, `amount` and `currency` already are. Because each declaration sits inside its own `if` block, reusing `uri` or `widthStr` in several cases causes no clash in the switch's shared scope. I won't rename `publisher` and `title` and keep reusing them, because the problem is exactly that unrelated elements share them. Block-scoped locals also mean no value can leak out of a branch.

Behaviour should stay the same. The null checks still require every attribute each element needs: all four for price, uri/w/h for icon and screenshot, uri for genre-ref, urn for gamelist. A non-numeric width or height is still caught and leaves the field unset. The icon's URI is still assigned from the "uri" attribute. I still need to look at where `publisher` and `title` are declared and whether anything reads them after the switch, probably for the game element itself. If something does, this change alters what it sees, because these branches stop overwriting them.

Tests should cover each of these element types:
- an icon with valid uri/w/h, one with an attribute missing (no result), and one with a non-numeric width (width unset, uri still set);
- a price missing any one of its four attributes;
- genre-ref and gamelist with and without their key attribute;
- screenshot with a bad size.